Dialog buttons can only be made with a fixed, localized label and an action, so code that configures buttons step by step can't use them. That code sets the label later, plus an icon name, tooltip, colours and focusability, then binds visibility. Dialog buttons should support that style.

Today `DialogButton` takes its label once, in the constructor, through `of(key)` or the two-argument form, and keeps it in a final field. The newer builder-style code, such as `ButtonBuilder` and `LabelBuilder`, creates an object empty, calls setters on it, and then calls `build()` or `buildWidget()` to get a `SimpleValue` to bind. Dialog buttons have none of that, so callers written in that style cannot use them. Rather than add a separate builder class, I make the label non-final and give the class a factory that takes only the action and starts with an empty label. I also add setters for the label, a string icon, tooltip, normal and pressed `Payload` colours, and focusability. `Palette.DEFAULT` lets callers pass "the look's own colour". For now, only the label setter stores anything.

The string `setIcon` sits beside the existing `setIcon(Icons)`, which repaints. The string one does nothing yet, and I need to check whether `setLabel` should repaint too. `build()` returns one `SimpleValue` per button that starts `true`. A test should pin down that the factory gives an empty label that `setLabel` replaces, and that pressing still runs the action when the button is enabled and allowed. It should also check that `build()` returns the same value each time, initially true.